The filter-sheet binding for the city solver passes bare numeric resource IDs, such as 2131951688, when it sets the hint text on each of its sections. The same happens in several other classes: onboarding, hotels, the trip overview and application startup. These numbers only line up with the right strings for one particular resource build. If any string is added or removed, the IDs can shift without warning and the wrong hint, label or key gets loaded. The hint lookups should refer to their strings by name, so the labels stay correct across resource changes and anyone reading the code can tell which text each section shows.

Right now the binding sets up seven sections: headerSection, footerSection and sectionOne through sectionFive. Each gets an icon resolved through AppCompatResources against the root's context, and each gets a hint taken from getRoot().getResources().getString with a literal integer. The icons already go through named R.drawable references such as ic_check_in, ic_clock and ic_night. Only the hints use raw numbers. That inconsistency is the problem. Those integers are generated IDs, they are only valid for one build of the resource table, and nothing checks them at compile time.

The fix is to swap each literal for a named R.string reference. I'll follow the same fully qualified com.welvono.pinyourtrip.R form the drawable calls in this file use, so I don't need a new import. Going by the icons they are paired with, the names are solver_hint_check_in, solver_hint_start_time, solver_hint_nights, solver_hint_check_out, solver_hint_end_time, solver_hint_daily_start and solver_hint_daily_end. I'll confirm each one against the strings resource so every name points at the text the number used to resolve to. Otherwise a section could quietly change its label. The call sites, the order and the root-context lookups stay as they are. Only the argument changes.

The same literal-ID pattern shows up elsewhere, so those files should be converted at the same time. OnboardingDialog and MainActivity use the onboarding banner strings. HotelSearcher's missing-date errors and HotelSearchFragment's hints and child-age labels need converting too. So do TripOverviewPresenter's timeline headers and, in PinYourTrip, the preference file key, the Mapbox token and the Smartlook key. Files that use R without qualifying it need an import of com.welvono.pinyourtrip.R. I'll also search for any other getString calls that still take numeric literals.

Once this is done, compilation itself checks that every named string exists. A test would be more useful for the behaviour: inflate this binding and assert that each section's hint equals the expected named string. That pins down the pairing between each section and its text, including sectionFour and sectionFive, which share the clock icon with footerSection and sectionThree but carry different hints.